Bundle argument keys and preference keys are written as raw string literals at each use site, for example "FRAG_IMAGEGRID_TYPE" in the image/video grid fragment and "PREF_LATEST_TARGET_IP" in the IP dialog. A typo or rename silently breaks lookups. Each key should be defined once and shared by every caller.

ImageVideoGridFragment reads its type with bundle.getInt("FRAG_IMAGEGRID_TYPE", -1). Whoever builds the arguments, probably in MainActivity, has to spell the same literal. If the two spellings ever differ, getInt returns -1 and getTypeFromInt quietly falls back to IMAGE_ONLY, so the bug shows up only as the wrong grid content. EnterIPDialog has the same problem with "PREF_LATEST_TARGET_IP" in three places. I'll reference public constants on MainActivity, since it already seems to be the hub that passes these values around. That also means importing MainActivity into the fragment. A separate constants class would also work, but keeping the keys next to the activity that uses them is simpler.

The constant values must stay exactly the old literals. Otherwise the preferences users have already saved stop being found. The MainActivity side that puts FRAG_IMAGEGRID_TYPE into the Bundle still needs a check to confirm it uses the same constant. A test should confirm that a type passed through the argument Bundle reaches currentType, and that a saved IP is still loaded after the switch.